The device list row holder looks up its name, number, image and active-indicator views without explicit typing or null handling. With the current toolchain this is either rejected or warned about, and a missing view would surface later and less clearly. The lookups should be explicitly typed and non-null, with unchanged behaviour.

DefaultDeviceHolder caches four views through `by lazy { itemView.findViewById(...) }`. It leaves the generic type of findViewById to be inferred from the declared property type through the lazy delegate, and it treats the nullable result as non-null. Inference through the delegate is probably fragile, and with nullability annotations on findViewById the result no longer matches the non-null TextView, SimpleDraweeView and View property types. That leads to a compile error or a warning.

I am keeping the lazy caching and the property types as they are. I am only writing the type argument into each findViewById call and asserting non-null with `!!`. The alternative is to make the properties nullable, but then bind would need null checks everywhere for views the row layout should always contain. An id missing from the inflated layout would instead fail fast with an NPE on first access. A quick check should bind a DeviceInside into a real inflated row and confirm that all four views resolve and the name and number show.